CameraManager walks its CursorIterators with a different protocol from the rest of the code, checking validity before reading the current element. The other managers advance first and then read. I want one consistent cursor convention so that callers agree on when the first element is available and no element gets skipped or read twice.

Right now CameraManager's three loops call it.isValid() as the loop condition and then it.getCurrent() inside: the two nearest-value searches over ValueHolder and the BoundingBoxTarget registration loop for a skeleton. MapManager already iterates with i.moveNext() as the condition before calling getCurrent(). The iterator API is being settled on that advance-then-read style, so the isValid-driven loops need to become moveNext-driven. I also need to check whether the loop bodies or loop ends call moveNext() themselves. If they do, keeping that call would now skip every other element. Those tails are outside the lines I'm touching, so I have to confirm them before switching the condition.

An empty collection should fall straight through. In that case distance stays Float.MAX_VALUE and nothing gets registered. MapManager is also moving off iterator2() and addOutgoing() to plain iterator() and add(), which suggests the collection classes are being reworked at the same time. Tests should confirm three things: the nearest search visits every element exactly once, including the first and last; an empty iterator produces no targets; and every BoundingBoxTarget from getTargets(skeleton) gets registered once.